In the test helper `Forms`, the step that taps the first cell of a RecyclerView does not always trigger the cell's action. When the click listener sits on a child view rather than on the row's itemView, the tap does nothing and the form test stalls. The tap should reach whatever part of the cell actually responds to clicks.

The helper waits until the RecyclerView has an adapter with at least one item. It then measures and lays the list out at 1080×1200, takes the itemView of the view holder at position 0, calls performClick on it, and idles. That only works when the adapter puts its OnClickListener on the itemView. Some adapters probably attach the listener to an inner view, such as a nested layout or a text view. In that case performClick on the row root has no listener to call, and nothing happens.

I plan a depth-first search from the itemView. It returns the first view whose hasOnClickListeners is true: the itemView itself, or else its descendants walked through ViewGroup children in order. If nothing in the tree has a listener, the search returns null and the code still clicks the itemView, so adapters that rely on RecyclerView-level touch handling keep today's behaviour. Checking hasOnClickListeners is more precise than isClickable, because a view can be clickable without having a listener. The first match in tree order is the one that gets clicked, which is fine for single-action cells. A test should confirm that tapping a cell with a listener on an inner child opens the expected screen.